The reminder receiver and its helper classes are hard to read because of their local and parameter names. In the receiver, the reminder loaded from the database is called `isOk`, which sounds like a boolean. The notification intents are called `r` and `ap`. Constructor parameters carry leading underscores, one of them misspelled `_reciever`. The bind callback's flag is named `isBinded`. Rename these to clear names so the code reads accurately, and leave runtime behaviour exactly as it is.

In `DrugRemindReceiver`, the action string is split on "_" and `split[0]` is used to look up a `DrugRemindInfo` in "TDrugRemindInfo". That object is stored in a variable named `isOk`. The code returns early when it is null or when `getRemind()` equals 1. Otherwise it builds a `TabHostAct` intent with `KEY_INDEX` 3, called `r`, and wraps it in a `PendingIntent` called `ap`, which is passed to `setLatestEventInfo`. The name `isOk` reads like a success flag, and `r` and `ap` say nothing. I'm renaming them to `remindInfo`, `tabIntent` and `contentIntent`. Everything else stays as it is: the null and remind==1 guard, the ticker text built from the drug name, the notification flags, and the request code 0 with flags 0. Renaming locals is the smallest step that fixes readability. I'm not restructuring the notification code or replacing the deprecated `setLatestEventInfo` here, because that would mix a behaviour change into a naming cleanup.

The helper classes need the same treatment. `AlarmLoadTask` and `ReceiverServiceCallback` take `_callback` and the misspelled `_reciever`. I'll name the parameters after their fields and keep the `this.` assignments, so the field still gets set when the names match. `onComplete(boolean isBinded)` becomes `success`, and the class comment should use the new name. The parameter is unused, and alarms reload whatever its value, so renaming it cannot change behaviour. A test should confirm two things. A missing id, or a record with remind==1, produces no notification. A flag-0 record produces a notification whose ticker text contains the drug name and whose intent opens `TabHostAct` with `KEY_INDEX` 3.